The detail loading manager still takes the old related-list request type and the old group item type in its public methods and in its DetailLoader.Callback overrides. The rest of the detail stack is moving to a different key type for related lists and a different identity type for items. This class is now the part that does not match, so it no longer lines up with its callers or with the callback interface. Align its signatures with the updated model types. Loading, caching and callback behaviour must stay exactly as they are today, and hot-patch dispatch for these methods must keep working.

DetailLoadManager sits between callers and DetailLoader and implements DetailLoader.Callback. Right now loadDetail and onCachedDetailLoaded take a GroupItem next to the Article. onDetailWithModel does the same. loadList takes a RelatedRequest and keeps a single PairCallback<RelatedRequest, List<ArticleInfo.RelatedItem>> in listCallback. onRelatedLoaded gets a RelatedRequest and hands it back through that callback together with the list. Each of these methods starts with a PatchProxy.isSupport / accessDispatch guard. The guard passes a Class[] that names the parameter types, and a method id: 7819, 7823, 7830, 7831 or 7836.

The need is a type migration, not a change in behaviour. The related-list request is becoming BlockKey and the item identity is becoming ItemIdentity. Other parts of the project are going through similar renames; the share and login code is moving to new entity and handler types too. DetailLoader's callback interface probably declares onCachedDetailLoaded, onDetailWithModel and onRelatedLoaded with the new types. If so, these overrides stop compiling until they match. I still need to look at DetailLoader to confirm the exact signatures. The two imports go at the same time, because nothing else in this class should depend on RelatedRequest or GroupItem after this.

I want a straight type substitution and nothing more. I could keep the old types and convert at the edges, or add overloads that accept both. Either way the class would keep two parallel vocabularies, and overloads would also cause trouble for the patch dispatch, which looks methods up by their parameter classes. So the field type, the method parameters and the PairCallback generic for the related list all move to BlockKey together. The Class[] in every guard has to list BlockKey.class or ItemIdentity.class in the same position the old class held. If those arrays kept the old classes, patches written against the new signatures would not match. I leave the method ids as they are so existing patch bookkeeping still refers to the same methods.

The bodies stay as they are. In loadDetail the comment says the key comes from the article first, then from the item, and that it throws when both are null. That only holds if ItemIdentity offers the same id accessor that GroupItem did. I need to check that, along with whatever onCachedDetailLoaded uses to pick between the -1 "no id" case and a real id. listCallback is still replaced on each loadList call and never cleared after a result. onRelatedLoaded still does nothing when listCallback is null and otherwise passes the key straight through. Callers might compare that key by reference or by equals, so I should check whether BlockKey defines equals the way RelatedRequest did.

Other code has to follow. Every caller of loadDetail and loadList has to build the new types, and every PairCallback handed to loadList has to be typed on BlockKey. Existing patch classes that target these method ids with the old parameter types will no longer line up. I can't tell from this class whether any are shipped, so that needs a look.

A test should cover several things. A loadList call followed by onRelatedLoaded should deliver the same key instance and list to the latest callback. A second loadList should replace the first callback. onRelatedLoaded with no callback set should do nothing. loadDetail should still resolve its key from the article when one is given, fall back to the item's id, and throw when both are null. The cached-detail path with an id of -1 should still go to the current state. It would also help to assert, by reflection, that each guarded method's declared parameter types match its Class[] so the patch lookups stay in sync.